Several screens register broadcast receivers using the same copied block: a not-exported registration on Android 13 and up, plain registration below, then tying the unregister to the view being taken down. These copies could drift apart. The behaviour should live in one shared place, and each screen should use it.

Right now CommonSetingManager builds the filter for "common.sina.share.success". It then branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer systems. After that it calls unregisterWhenTakenDown on mView. CommonPersonManager has the same block, and so does PersonDataManager. Each copy carries its own comment about why the receiver is not exported. The base class NPCommonBaseUIManager already owns unregisterWhenTakenDown. I'll add a protected registerWhileShown(view, receiver, filter) there that does the version check, registers, and then hooks the unregister.

The Sina receiver then needs a single call. Its now-unused Build import goes, and the same happens in the other two managers. PersonDataManager extends NPBaseUIManager, not NPCommonBaseUIManager. I still need to check that it reaches the shared method, probably through its class hierarchy. A test should check three things on a version-gated run: the not-exported flag is used on API 33 and above, plain registration is used below, and the receiver is unregistered exactly once when the view is taken down.